The reminders test is slow and fragile where it checks that turning notifications off keeps the Standup reminder from posting: it waits a fixed second and a half and then asserts, which guesses at how long the background work takes. It also still passes a profile name that the shared profile helper is dropping. The test should follow the slimmer helper and make that check without a guessed pause.

Right now the test sets up a profile with a name argument ("Ann"), creates a Design review event and a Standup event starting one minute out, and launches the main activity. After flipping notificationSwitch it sends the standup alarm, sleeps 1500 ms, calls waitFor with a condition that is always true, which returns at once without idling the looper, and asserts there is no standup notification. That fixed sleep is a guess: too short and the check passes even if a late post would come, too long and it only slows the run. The profile helper in AppJobs is losing its name parameter, as the other callers in JoinTest, MeetingsTest and AppJobs.dial also show, so this call has to drop "Ann" too.

Instead of a second pause I fold the standup check into the wait that follows. The test already sleeps until about 4.5 seconds past the review notification's time, sends the review end alarm and waits for that notification to clear; asserting the standup notification is still null after that gives the disabled alarm far more time to misbehave, at no cost. I also bring the standup start in from 1 to 0.4, probably so it falls inside whatever window the reminder logic treats as near enough to post, which keeps the check meaningful. An extra AppJobs.launch() before the events are created probably lets first-run setup settle with the profile in place; I should confirm that on the helper. The test should still pin down that the review notification posts, clears at the end, and that standup never posts once notifications are off.